Several test classes each read the launcher's stored agents through their own helper, such as AgentEditor.agents(), AgentsTab.agents(), and a private one in LauncherHost. Tests should all ask the shared test device for the agent list in one way, so the lookup lives in one place and stays consistent.

In this SMS contacts test, the check after saving an agent whose message fails with no SIM reads the agent from AgentEditor.agents(). Other tests read from AgentsTab.agents(), and LauncherHost has its own private agents() helper. That helper registers an AgentManager.AgentListener, collects what onAgentsLoaded hands it, and removes the listener again. The editor and tab helpers probably do the same thing. The trick only works if addListener calls onAgentsLoaded synchronously, so keeping one copy of it is safer than several.

I'll put a single static agents() method on the shared Device test helper, returning List<Agent>, and point this test at Device.agents(). That means an import of com.cyrifen.launcher.Device here. AgentScreensTest, AgentScreenRulesTest, LocationServicesTest and LauncherHost change the same way; LauncherHost keeps its string formatting in a small local method. The helpers in AgentEditor and AgentsTab can then probably go, but I still need to check for other callers. The assertion itself stays the same: the first agent is in SIM_ERROR and no multipart SMS was sent.